Paying for a live-stream virtual gift with tokens refreshes the gift sheet's balance, but nothing is tracked. The "LV Virtual Gift Purchase Success" event never fires for token payments, and neither does the payment-confirmed event, so analytics undercount gift purchases compared with other payment paths. A completed token payment should still refresh the balance. It should also record the purchase with the order number, payment type, resulting balance, gift details, open source and stream details. A payment that fails or is not completed should still show the error card with its retry button.

Today `payWithTokens` observes `payForGiftWithTokens2(orderNumber)` with an inline lambda. It safe-casts a `GiftListResult.Success` value to `PostPaymentConfirmResponse`. When the response is successful and its `orderStatus` is "completed", it calls `virtualGiftSheet?.refreshTokens()`. Any other non-Loading result goes to `showPaymentFailedDialog(command)`. That is the whole token path, so a completed purchase never produces an analytics event.

The tracking pieces already exist. `PaymentResultObserver` checks for a completed response. When `liveStreamViewModel.giftOrderInfo` has a value, it launches the payment-confirmed dialog coroutine and `HandleTokenPaymentResponse11` on `lifecycleScope.launchWhenStarted`. The latter refreshes the sheet's tokens and then runs `collectTokenPayment`. That collector, like the Midtrans one, calls a fragment method with order number, payment type, balance, gift and open source, and the fragment does not provide that method yet. Rather than grow the inline lambda, I'll pass a `PaymentResultObserver<Any>(this, command)` to `observe` and add the tracking method to the fragment. The collectors already call it by name with named arguments, so the name and parameter names must match what they use.

The tracking method reads `liveStreamViewModel.streamData.value` and returns without sending if it is null. Otherwise it builds `AnalyticsEvent12` and sends it through `MoEngageHelper.sharedState?`. The event carries stream duration and timestamp seconds, the balance, the Vanguard status, event id, title, an RFC 3339 show time from `data.time * 1000`, performer name, barcode id, user name, the signed-in user id, the stream session id, the gift's id, title, plan price and level, the order number, payment type, open source and the direct-checkout flag. The positional argument order has to match `AnalyticsEvent12`'s constructor, and I still need to check that against its declaration. The `PostPaymentConfirmResponse` import can go, since the fragment no longer touches the response.

There are behavioural differences to check. The observer casts the success value unchecked, so a success carrying anything other than `PostPaymentConfirmResponse` throws instead of falling through to the error card as the safe cast did. Balance refresh and tracking now depend on `giftOrderInfo.value` being non-null. If it is null, a completed payment neither refreshes nor tracks, and I need to confirm it is always set by the time payment completes. I also need to look at how the observer treats Loading and error results, since the old lambda skipped Loading explicitly. Finally, the collectors use `collectLatest` on `getTokenInfo()`, so the event is sent once per balance emission until the scope is cancelled, not once per purchase.

A test should drive `payWithTokens` with a completed response and stream data present. It should assert that the balance is refreshed and that one purchase-success event is sent with the new balance and the order number. It should also check that no event is sent when stream data is null, and that a non-completed status shows the payment-failed dialog.